The satellite warning names the wrong group for the owner of a satellite light. When a satellite's owner belongs to a group, the label in parentheses comes from a different light instead of the owner. The warning should show the owner's own group name so users can identify it.

In SatelliteWarningClickListener, ownerName is already read from AppState.lights at ownerIndex. ownerLabel checks the same owner's group.isEmpty(), but it then takes groupName from itemIndex, which is the clicked light. So an owner with a group gets the clicked light's groupName in parentheses. If the clicked light has no group, the label is probably " ()". The owner's own group appears only when the clicked light has the same groupName. The fix is to read groupName at ownerIndex too, so the emptiness check and the text come from the same light. I'll keep the rest unchanged: the bounds guard ownerIndex < AppState.lights.size() and the empty-string fallback when no owner is found.

A test should use an owner and a clicked satellite in different groups, and check that the warning shows the owner's group name. It should also check that an owner with an empty group gets no parenthesised part, and that an unknown owner still gets the part2b text.